ShopFocusChangeListener still has placeholder parameter names: function1, i and z. A reader has to trace the fields to learn which argument is the callback, which is the kind, and what the boolean means. The names should say what each value is, with no change in behaviour.

Right now the constructor takes (Function1 function1, int i) and stores them in callback and kind. onFocusChange takes (View view, boolean z) and passes z, boxed as a Boolean, to callback. Kind 0 invokes it without a null check. Every other kind skips the call when callback is null. The logic is fine, but the names hide intent. In particular, z is really whether the view now has focus. I'll rename the parameters to callback, kind and hasFocus. The sibling click listeners, SortFilterClickListener and ShopViewClickListener, get the same treatment there, so the three classes read alike.

This is a pure rename. The parameter order (callback first, then kind), the switch, the null handling and the unused int locals all stay as they are. Nothing changes for callers, and the existing comment about kind 0 still holds. I don't need new tests. Any existing tests of focus callbacks should pass without edits.